BaseFragment defines getLifecycleActivity(), a wrapper that only returns getActivity(), and every fragment in the app calls the wrapper instead of the standard method. The extra name hides a plain Android call and confuses anyone reading the code. The wrapper should go away, and the fragments should use getActivity() directly with no change in behaviour.

Right now BaseFragment.getLifecycleActivity() is a one-line method whose only doc comment says it is the fragments' name for getActivity(). It adds no null handling and no other logic. In HomePFIFragment it appears three times: once in onCreateView, which puts ActualHomeFragment into R.id.fragment_container through the activity's support fragment manager, and twice where a selected fragment replaces the container. Swapping each call for getActivity() keeps the same object and the same transactions. I could keep the wrapper as a deprecated alias, but that would keep the indirection I am trying to get rid of, so I am deleting it, along with the FragmentActivity import in BaseFragment that it needed.

Deleting the method means every caller must change in the same step or the build breaks. BaseFragment's own showLoading and hideKeyboard use it, and so do ActualHomeFragment, ProfileBottomFragment, BannerPFLFragment, QuickGuideFragment, NotificationFragment and DistrictOffersFragment. The other fragments still need a project-wide search for any call I miss. The null check in hideKeyboard stays as it is, with getActivity() in its place. A compile of the whole project is the real test. Beyond that, a quick run that switches between the home tabs should show the container replacing fragments exactly as before.